On the post-skill add/edit screen, tapping the post name to change the post and then backing out of the picker closes the whole page and drops the user's work. Changing the post on an existing entry also resets its id to 0. Cancelling the picker should only close the page when no post has been chosen yet. Re-picking a post should keep the existing record's id.

Right now the activity result callback calls finish() whenever the picker returns resultCode 0. That is correct for the first launch, where there is no post and nothing to edit. The same picker also opens when the user taps postName, though, and cancelling from there closes the screen as well. On top of that, a successful pick always builds a fresh AddOrUpdatePostSkillRequestEntiry with a hard-coded 0 as the first argument. So re-picking a post on an existing entry probably turns an update into an add.

requetEntity is a lateinit, and its initialization is the real marker for "a post has been set". I'll gate finish() on !::requetEntity.isInitialized rather than adding a separate flag. When it is initialized, the new entity carries over requetEntity.resumeId. The tag string still starts empty and is filled in save(), as before. Tests should cover three cases. Cancelling on first open closes the page. Cancelling after a post is set keeps the page open. Re-picking keeps the prior resumeId.